The promo carousel presenter factory has nowhere to receive its six dependency providers, so its provider fields are never filled in and `get()` has nothing real to build a presenter from. Callers need to build the factory with all six providers so that it returns working presenters.

Right now `PromoCarouselPresenter_Factory` implements `Factory<PromoCarouselPresenter>` and keeps its dependencies as non-final `Provider` fields, such as `dealFormatterProvider`. Nothing in the class ever assigns them. When `get()` delegates to `createPresenter()`, the fields are probably still null, so building the presenter would fail or pass nulls along. The simplest fix is a public constructor that takes the analytics tracker, flag resolver, session manager, card mapper, resource provider and clock providers, in that order, and stores each one in its field. That fits the usual constructor-injected factory shape better than setters, which could leave the object half-built.

Some field names don't match their types, for example `utilsProvider` holding an `AnalyticsTracker` and `preferencesProvider` holding a `FlagResolver`. Why is unclear. I keep the names as they are so that `createPresenter()` does not change. I still need to check where the factory is created, because callers must now pass the providers in this exact order. A test should build the factory with stub providers, call `get()`, and check that each provider is used and no null is reached.